The "send to" collection confirm dialog has two problems. It stays subscribed to the event bus after being dismissed unless a specific listener happened to fire, so it can leak and go on receiving events. Also, a file download confirmed while on mobile data sits waiting for Wi-Fi. Dismissing the dialog should always stop its event delivery, and confirmed downloads should proceed on mobile data.

Right now the dialog registers itself with EventBus during setup. The only unregister calls live in the event handlers, and they run only when the matching listener is set. So if the user cancels the dialog, or no listener is set, the instance stays registered indefinitely. That keeps the dialog, and probably its owning context, reachable. The fix I want ties the subscription to the dialog's visibility. onStop() unregisters whenever the dialog is dismissed, and onStart() re-registers if it is shown again. Both are guarded with isRegistered, because the handlers may already have unregistered, and a double register or unregister would misbehave. I keep the initial register in setup so the existing flow doesn't change. The onStart guard keeps that from registering twice, and I update the comment there to describe the new lifecycle.

The download side is simpler. setAllowedNetworkTypes currently passes only NETWORK_WIFI, so DownloadManager queues the request until Wi-Fi shows up. I'll OR in NETWORK_MOBILE. Roaming stays disallowed, since setAllowedOverRoaming(false) is left as it is. Tests should check that after show then dismiss the dialog is no longer registered, that showing again re-registers it without an exception, and that the built request allows both network types.